When a serial port's stop bits are set to 1.5, the Normal screen's port summary line shows "1" instead of "1.5" until the port has been opened with that setting. The selection screen already shows "1.5" correctly. Both places should describe the setting the same way, so users are not misled about their configuration.

The method that builds the summary list in SerialPortParameter only treats the value 3 as 1.5 stop bits. Per the existing comment, 3 is the usb-serial library's code for a 1.5 setting. A freshly chosen value is the float 1.5f, probably taken from Constants.StopBitsTypes, and it goes through `(int) stopBits`, which truncates it to "1". SerialPortSelectActivity already has a private stopBitsText that checks for both 1.5f and 3. That is why the two screens disagree.

Rather than copy the condition a second time, I'll move that helper onto SerialPortParameter as a public static method. The summary list and SerialPortSelectActivity, both its picker rows and showParameter, will then use one definition. The private copy in the activity goes away. A test should save a parameter with stopBits of 1.5f under "Normal", open the Normal screen, and check that porttype_name ends in "1.5". The expected full text is "TypeC  115200  8  None  1.5".